Ankys misbehave in three ways. The wander goal sits at priority 1, so it outranks the water-plant goal at priority 2 and other behaviours. The saddle sound can play on inventory changes that have nothing to do with saddling. When the inventory is rebuilt, anything still holding the old item-handler capability keeps pointing at the replaced container. Wandering should rank low, the sound should play only on saddling, and stale handlers should stop working.

In the goal setup, RandomStrollGoal is registered at priority 1, and lower numbers win. So idle strolling outranks TamableDestroyWaterPlantsGoal at 2 and anything later. I'll move it to 4, the same slot FloatGoal uses, rather than shuffle every other goal. In the container-changed handler, the sound is guarded by f_19797_ > 20, !wasSaddled and m_6741_(). The wasSaddled flag is read before setSaddled updates it. m_6741_ reads like the "can be saddled" check, which is probably true most of the time, so any inventory change by a saddleable Anky can trigger the sound. Switching to m_6254_, the saddled state that Ava's hurt handler already uses, makes it fire only on the false-to-true transition.

The inventory rebuild assigns a fresh LazyOptional without telling holders of the previous one. I'll invalidate the old one first. It is null on the first build, hence the null check. The same three fixes belong in Igua, Ampelo and Eocarchar. Tests should confirm that adding a non-saddle item stays silent, saddling after tick 20 plays the sound, and a handler captured before a rebuild reports not present afterwards.